Three things in the course service misbehave. Adding a course does not reliably reject a book code that a NORMAL picture book already uses. Deleting a course question with no question id goes ahead instead of failing with a parameter error. After a question deletion, the course's test count always drops by one, whatever was actually deleted. The test count should track what was removed, and bad requests should be refused.

When a course is added, the picture-book duplicate check filters with andPicBookCodeEqualTo on dto.getBookCode(). That compares the course's book code to the picture book's pic-book-code field instead of its book code, so a clash is probably missed. The intent, per the comment, is that a book code used by a NORMAL picture book cannot also back a course. I'll use andBookCodeEqualTo and keep the NORMAL status filter and the EXISTS_IN_PICTURE_BOOK response. In courseQuestionDel, the guard is StringUtils.isEmpty(String.valueOf(res.getQuestionId())). For a null id, String.valueOf gives the text "null", which is never empty, so the guard never fires. A plain null check on getQuestionId() is the honest test. Converting to a string first adds nothing.

After deleting, the method reloads the CourseBook by courseId and calls setTestNum(getTestNum() - 1), while returning the deleted row count i to the caller. Those two numbers can disagree. Subtracting i makes the stored count match what the caller is told, including the case where nothing matched and the count should stay put. Tests should check three things. Creating a course whose book code belongs to a NORMAL picture book is rejected. A delete request without questionId returns PARAM_ERROR and leaves test_num unchanged. A delete changes test_num by exactly the returned count. The course fixtures can seed courses, questions and en_coures_question rows for this.